The sorted-code list item no longer builds against the current UI layer. TrioBrief's fields were renamed to describe what they actually hold: the code, last and first scores, capacity and remaining places, each with the year it belongs to. The codeCard parameters were renamed as well, and row placement animation has moved to the newer Compose API. The item should compile and render the same placeholder card as the governorat list does. It should also accept any NavController, not only a host controller.

SortedCodeItem builds a placeholder TrioBrief whenever allBriefs is null or has no entry for the code's id. It fills that placeholder with the old field names: anId, average, rank, the allRegion and personalRegion applied/possible pairs, regionApplied and regionPossible. It passes codeLine and state to codeCard and animates rows with Modifier.animateItemPlacement inside with(scope). The model now uses code, lastScore, capacity, remainingPlaces and firstScore, each paired with a year_ field. codeCard now takes code and isLoading. So this class no longer matches its collaborators. I'll map the placeholder values one to one: 99999 for the code, 0 or 0.0 for the values and 99 for the years, with the section left at Section.L. That way the fallback card looks the same as before and the same as in GovernoratCodeItem, which gets the identical update. I'm switching to Modifier.animateItem, which still needs the LazyItemScope receiver, so with(scope) stays and I'll update the comment to name it.

I'm also widening navController from NavHostController to NavController. The card only navigates, so the base type is enough, and callers don't have to hold a host controller. Because NavHostController is a subclass of NavController, existing callers should still compile. The codeCard signature still needs a check that it accepts NavController. A test should cover two cases: a missing id and a null map both produce the placeholder card, and a present id passes its own brief through.